The setters on AdTriggerBean take parameters named str, i, j and adNetworkInfoArr. These names do not say which value is meant, which makes the bean hard to read and makes IDE hints and generated docs unhelpful to callers. Each setter parameter should be named after the field it sets, matching the getters. Behaviour must not change: every setter still assigns its argument to the same field. The wider SDK should read consistently in the same way.

Every setter in AdTriggerBean simply assigns its argument to the field of the same concept. Examples are setAdTechId(String str), setTimestamp(long j), setTriggerData(int i) and setAdNetworkInfo(AdNetworkInfo[] adNetworkInfoArr). The logic is already correct. The problem is only readability: the short, type-derived names tell a reader or an IDE nothing. I plan to rename each parameter to the exact field name and keep the this.field = field form, which is the usual Java bean convention. I considered adding javadoc to keep the old names, but that adds noise without fixing the signature hints. Renaming the fields instead is wrong, because the field names are already good.

Renaming a parameter to match its field introduces shadowing. That is only safe when the assignment keeps the explicit this. qualifier. Every setter already writes through this.field, so nothing goes wrong. I still need to check each one, because a dropped this. would quietly become a self-assignment. Parameter names are not part of the binary signature, so callers are unaffected.

For consistency I am applying the same cleanup to the related classes. That covers the AdTriggerInfo.Builder setters, the AdNetworkInfo constructor, ExceptionLogger's Throwable parameter, and local names such as mManufacturer, str and mSourceJson in the validators and AdSourceBean. I am also dropping an unused local adTriggerInfo in RegisterTask. A test should check that each setter's value comes back from its matching getter, and that AdSourceBean.toJson output keys and values are unchanged.